When power mode previews a walkthrough, its presenter only hears about the walkthrough already running. If that walkthrough ends and the SDK starts a new walkthrough controller, the presenter loses track and stops capturing. Power mode should keep following walkthroughs started later, until it lets go.

Today the presenters call addListener on PromotionManager, which attaches the listener to whatever walkthrough is current. When promotionView is null and a flow is presented, the manager builds a fresh WalkthroughController with only itself as listener. So any walkthrough the SDK starts later, such as the preview promotion that PowerModePresenter now hands to the SDK before calling decide(), runs without the power-mode presenter hearing its events. A plain addListener cannot fix that, because there is nothing to attach to yet.

I'll keep one remembered power-mode listener in the manager. A registerListener method stores it and still adds it to the current walkthrough. Whenever a new controller is created, that listener is attached to it too. Passing null clears the listener; PresenterContext and stopPreview will do this on teardown. I need to check that WalkthroughController.addListener and the manager's addListener accept null without failing. A test should start one walkthrough, then start a second one, and confirm the registered presenter gets events from both. It should also confirm that after registering null, a newly started walkthrough no longer notifies the presenter.